The reward popup builds its outfit, addon and mount previews by creating a whole home screen or a separate mount preview widget just to get one actor. That is heavy, and it drifts from how the world renderers layer sprites. It also still calls services and types that the surrounding code has moved away from. Separately, adding premium days keeps the premium expiry in an int even though it is a microsecond timestamp, so the value gets cut short. Reward previews should come from the shared appearance-stack code. Names and the pet image should use the current registries. Premium extension should keep the full timestamp.

Right now createAddonStack and createOutfitStack each build a HomeScreen with the missing-pixels setting and call createStack on a DefaultAppearances value. createMountStack builds a MountPreview at scale 0.5 and passes it the ShopFloor mount plus a bare Faction.WARRIOR. Constructing a screen object to get one preview actor is the wrong dependency for a small reward factory. The two preview paths also differ in shape, since one takes an appearance and the other takes a faction. The new OutfitStackBuilder in app.hud takes the session, an optional scale and correctMissingPixels. Its doc says the layers come from the same DrawListBuilder calls the world renderers make, in the same order. So I want the reward popup on it.

For the standing previews I call buildStandingStack, which is documented as facing south in the standing pose, the way list icons show an appearance. For the mount I keep the 0.5f scale through the three-argument constructor and call buildMountStack. That method takes an appearance rather than a faction, so I turn the faction into one with DefaultAppearances.forKind(faction). I keep the existing setName calls ("addonStack", "mountStack", "outfitStack") so anything that looks actors up by name still works. An alternative is to keep HomeScreen and only swap the mount path. But that leaves two ways to draw the same appearance, and one of them is a screen, so I move all three.

The other call sites follow the service and type changes around them. The pet image asks the active mark for getRegions instead of getFrames. Addon names now come from getQuestRegistry().get(addonId) and outfit names from getNpcRegistry().get(guideOutfitId), replacing getAddons().getById and getOutfits().getById. The registry names are unclear for what they hold. I still need to confirm that those registries really return the addon and outfit definitions with a getName() that yields a SampleProto.Sample. Otherwise the popup text will be wrong without any error. The Mode import moves from PaymentProto.Benefit to PaymentProto.Coupon. Whatever in this file uses Mode needs a look to confirm the enum values it matches against still exist there.

In addPremiumDays, premiumUntilMicros is declared int while it holds counters.getLimit() and the result of ExpiryRules.expiryTime. A microsecond timestamp does not fit in 32 bits. So the int either fails to compile against a long getter or truncates the expiry, depending on what getLimit returns. Declaring it long is the fix. I should check that expiryTime accepts and returns long and that setLimit takes a long, so there is no narrowing elsewhere.

Tests should pin down a few things. Each preview actor carries its expected name and is non-null for a known addon, outfit and mount, and the mount preview honours the half scale. The addon and outfit text resolves to the localized name from the new registries. Adding premium days to a counter whose limit is a realistic present-day microsecond value produces a later limit with no truncation. Another test should cover a player with no current premium, so the starting limit is the zero or past case.